In `joinMeetingOnConnect`, the generic `catch (e: Exception)` also catches coroutine cancellation and swallows it. When the surrounding scope is cancelled, for example because the user leaves or the flow collector stops, the join work does not stop cleanly. Cancellation should propagate normally.

Inside `MeetingRepository.joinMeetingOnConnect` there is a try block that does work including `delay(800)`, which is a suspension point. Any exception from it falls into `catch (e: Exception)`, which only touches `e.stackTrace` and carries on. `delay` throws `CancellationException` when the coroutine is cancelled, and that is a subclass of `Exception`, so this catch eats the cancellation signal. Code after the try then keeps running in a coroutine that should be winding down, which probably means stray retries or sends into a producer scope that is closing.

The usual fix is to put a `catch (e: CancellationException)` that rethrows ahead of the generic one, importing it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific exception types, because I don't know what else the block can throw, and it keeps the rest of the error handling as it is. A test should cancel the job while it sits in `delay` and check that the coroutine ends as cancelled, with no further work after the catch. A second test should check that an ordinary exception is still swallowed.